The landing toolbar still reads the init config through a property name and an event identifier that the config manager no longer exposes under those names. This happens as callers move onto the consolidated `InitConfigManager` API. Bring it in line, so that tapping the greeting still opens the account page and the greeting still refreshes when the config arrives.

Two places in `LandingToolbarLayout` depend on the init-config manager. When `tvHello` is tapped, the layout builds an account deeplink from `initConfigResponse?.webBaseUrl` and passes it to `DeeplinkRouter.handleUri`. In `onEventReceive`, it compares the incoming tag against `InitConfigManager.EVENT_ID` so it can call `refreshLoginState()`, because the user's name can arrive with the config after layout. Other callers are moving to `InitConfigManager.getInstance().initConfig`; `CartManager` and `G2mLoginFlow` are examples. The manager's event tag is now `instanceTag`, so this file has to switch to both names.

I only rename; the logic stays the same. The null-safe `?.` stays in place. If the config is still missing, the URL is built from the string "null", the same as before, and I'm not fixing that here. A check should confirm that the config broadcast is posted under `instanceTag`. Otherwise the greeting silently stops refreshing. A test should pin down that receiving that tag triggers `refreshLoginState`, and that tapping `tvHello` routes to `webBaseUrl` plus the ACCOUNT path.